When several threads first check a comparison at the same time, the check in FlexibleComparisonQueryParameter can wrongly reject a valid operator such as "=" or "<>". This happens because the shared list of allowed comparisons can be seen by one thread while another is still filling it. Every caller needs a consistent answer from the very first call, whatever the concurrency.

Right now validComparison lazily builds the static VALID_COMPARISONS vector. It assigns the empty Vector to the static field first and adds the six operators afterwards. A second thread that sees the field as non-null can call contains before the adds finish and get false for a valid comparison. Vector's synchronized methods make each add atomic, but they don't stop the half-filled list from being visible. Separately, the field is not volatile, so there is no guarantee another thread sees a fully published object.

My fix is to build into a local variable, fill it completely, and only then assign it to the static field, which I make volatile for safe publication. I also read the field once into a local and use that local for contains, so the method never re-reads a field that could change under it. Two threads may both build the list on first use, but they produce identical contents, so the extra build is harmless. That makes a lock or double-checked locking unnecessary. An eager static initializer would also work, but it would change more of the class than needed.

A test should run validComparison("=") from many threads at once against fresh class state and assert it is always true. It should also confirm that a string that isn't an operator still returns false.